The 800 ms double-tap guards read and write their last-accepted-tap time through several separate helpers. These include Utils.getLastTime/setLastTime, ThrottleStates, DebounceStates and Utils.getClickTime, and they sit spread across different utility classes. I want one shared accessor for this long state, so every guard behaves the same and the scattered copies can go.

ThrottledDismissAction guards its work with a time check. When the current time minus 800 is at least the stored last time, it calls $dismiss, clears $expanded$delegate, and then records the time. It reads and writes $lastTime$delegate through Utils.getLastTime and Utils.setLastTime in app.util. The other guards do the same job through their own helpers: ThrottleStates, DebounceStates, util.Utils.getClickTime, and the reset-time accessors. So one operation, unboxing a Long from a mutable state and setting it back, exists under many names. I'll route this guard and its siblings through a single LongStates.get/set in app.state. The Utils classes keep only their unrelated helpers, such as showToast and copyFile.

Behaviour must not move. The comparison stays >=, so a call exactly 800 ms after the last accepted one gets through. The time is stored only on acceptance, and dismiss still runs before expanded is cleared. A test should pin these down: accept at 1000, ignore at 1500, accept at 1800. Any remaining callers of the old accessors probably still need a look.